The daily log fragment that creates new log entries has misleading names in its background tasks. Each task's completion handler takes a parameter called `file_url`, although these tasks fetch JSON and download no file. Two of the parsing loops call the results array `product`, although it holds log rows and activity categories. Anyone reading or changing this fragment is pushed toward the wrong idea of what the data is. The names should describe the data they hold, as in the other daily log, guard list and incident report fragments being tidied alongside it. Behaviour should not change.

This fragment has several AsyncTask subclasses. Each overrides `onPostExecute(String file_url)`, passes that value to `super.onPostExecute`, dismisses `Dialog`, and returns early if `getActivity()` is null. None of these tasks deals with a file URL. The name looks like it came from a generic download template, and it tells a reader the wrong thing about what the task returns. Two `doInBackground` parsing blocks read `jsonObject.getJSONArray("results")` into a local called `product`. One of them builds `StringsNewLogs_3` rows with fields such as `sgm_daily_logs_id` and `daily_log_name`. The other builds `ActivityListStrings` entries from `sgm_daily_logs_event_category_id` and `category_name`. Neither has anything to do with products.

The fix is a rename only. I am going with `result` for the `onPostExecute` parameter. It matches the generic result type of the task and says nothing false about its contents. It is also the name I am giving the same parameter in the home fragment, so the fragments will read the same way. For the arrays I am using `jsonArray`. The list fragment already uses that name for the same `"results"` array, so this keeps the naming consistent across the daily log screens. I thought about more specific names such as `logRows` or `categories`. I am not using them, because using the same name in every fragment matters more here than a name tailored to each loop.

Since this is a rename, I need to be sure every use of each old name is updated in its own scope. In the two loops, `product` appears in the `getJSONArray` assignment, the loop bound `product.length()`, and `product.getJSONObject(i)`. All three have to change together. In each `onPostExecute`, the parameter is passed to `super`, and I still need to check the rest of each method body for any later reference to `file_url`. The compiler will flag any I miss, because the old name will no longer exist. I also need to check that no other local or field in this class is already called `result` or `jsonArray` and would be shadowed. The class already has a `jsonObject` that is reused inside the loops, so a field named `jsonArray` is plausible and is worth checking before I reuse that name locally.

The JSON keys stay exactly as they are: `"results"`, `"message"`, and the per-row field names. The iteration bounds, the `successStatus == 1` check, and the order in which rows are added to lists such as `ActivityTypeList` and `SpinnerList` also stay as they are. The existing comments in the first loop stay where they are, since they still describe the code correctly after the rename.

The other fragments in this pass get the same kind of treatment. The home fragment's `onPostExecute` parameter is renamed in the same way. The guard list query variables lose their copy-pasted `DailyCount` names, and the list fragment's row model variable is renamed. Those are separate edits, and this fragment doesn't depend on them.

Because behaviour must not change, the real check is that the project compiles and the screens behave as before. A test would feed a fixed `"results"` payload through each parser and assert that the resulting `StringsNewLogs_3` and `ActivityListStrings` lists match, field by field, what was produced before. That would pin down that the loop bounds and per-row reads were not disturbed. On the UI side, the dialog should still be dismissed and the early return on a detached activity should still apply in every task.